The location-tracking service checks location permissions through a helper class called `a_2` in `androidx.core.content`. Its name and method names (`a`, and elsewhere `d`) are unclear and do not match the standard AndroidX API, so the code is hard to read and probably does not build against the normal AndroidX core library. The permission checks should use the standard AndroidX compatibility API. Which location permissions each provider branch needs should not change, so location tracking keeps working and the code stays maintainable.

Today `GPSTracker` imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` four times across two conditions, comparing each result with `PackageManager.PERMISSION_GRANTED`. In the network branch the check passes when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. In the GPS branch, as its comment says, both must be granted. The name `a_2` is unclear, but from how it is used, `a` behaves as a self-permission check. The stock equivalent is `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values, so the comparisons stay as they are.

I'll use `ContextCompat.checkSelfPermission` rather than `Context.checkSelfPermission` directly. The platform method needs API 23, while the compat helper works on older levels and matches what the new `GPSLocationManager` already uses. I'm deliberately keeping the OR in the network branch and the AND in the GPS branch exactly as written. This step only fixes the API the checks go through. Whether the GPS branch needs both permissions deserves a separate look rather than being folded in here. The `mContext.get()` dereference is also untouched. If it can return null, it already could before.

The same unclear helper appears elsewhere. `MiGymColorUtil` calls `a_2.d(context, R.color.grey)`, which maps to `ContextCompat.getColor`, so that import and call change too. I should search the rest of the project for any other `a_2` references so none are left behind. For tests, the Robolectric test for `GPSLocationManager` already pins down permission gating: no fix and no registration without permission, and fixes forwarded once ACCESS_FINE_LOCATION is granted. For `GPSTracker`, a test should grant only fine location. It should then confirm that the network provider still registers while the GPS branch does not, which shows the OR/AND behaviour survived the switch.